In the method that builds the "agree to license and privacy policy" text, the string pieces have numbered names and are joined out of numeric order. That makes it hard to tell which piece is the license link and which is the privacy link, or to check that the clickable ranges are right. The pieces should have names that say what they are, with the text and links working exactly as they do now.

Right now initLicenseAgreeView reads four localized strings into add0 through add3 and joins them as add0 + add2 + add1 + add3. add2 is the A01_01_175 text with a space on each side, and its range becomes the license link. add3 is A01_02_88 with a leading space, and it becomes the privacy link. add1 (A01_01_176) is the connector between them. The offsets follow that order: licenseStart is add0's length, licenseEnd adds add2's length, and privacyStart adds add1's length after that. Because the numbers don't match the order, each offset takes a second look to check. I'll rename each variable after its role: agreePrefix, andText, licenseText and privacyText.

Renumbering the variables to follow the join order would help less than names that say what each piece is. The join order, the keys, the padding spaces and the offset arithmetic all stay exactly as they are. The spaces stay inside the link ranges as before. A test should confirm that the license span still covers the padded license text and that the privacy span still starts right after the connector.